The click handler for the photo-source dialog is hard to read, because the names it relies on say nothing about what they do. The holder's field is called `value`, the camera call is `handleMatching`, the other-source call is `handleOther`, and the error path is `failUnsupportedSource`. I want these renamed so that each name states its purpose: the field holds the loader, the matching branch requests camera permissions, the other branch dispatches an event, and the fallback throws for an invalid state. Behaviour must not change.

Right now `ItemClickListener.onClick` compares the clicked entry, `items.get(which)` cast to String, with `expected`. On a match it passes the `PhotoLoader` held in `owner.value`, along with that loader's `source`, to `CameraUtils.handleMatching`. Otherwise it branches on `source`. For 1 it checks that `registry` is non-null and neither finishing nor destroyed. For 2 it checks that `fragment` has a context and is added. Either passing check calls `CameraUtils.handleOther`. Any other source calls `PhotoLoader.failUnsupportedSource()` and then `throw null`. The logic is fine. The names are the problem: `value`, `handleMatching` and `handleOther` tell a reader nothing.

I will rename the holder field to `loader` and the two `CameraUtils` methods to `requestCameraPermissions` and `dispatchEvent`. The static failure helper becomes `throwInvalidState`. I am choosing a rename over adding wrapper methods or a local variable, because the goal is clearer names with no change to structure. The repeated `(PhotoLoader) owner.loader` casts stay as they are. Pulling them into a local would be a separate cleanup. Every guard, the `source == 1` and `source == 2` checks, and the trailing `throw null` stay exactly the same.

Renames like these break every other caller. So I still need to find every reference to the holder's `value` field, the two `CameraUtils` methods and `PhotoLoader.failUnsupportedSource`, and update their declarations and uses in the same step. If any code reaches these by reflection or a keep rule, that also needs a look. Tests should pin the existing behaviour. A matching item calls the permission path. A non-matching item with source 1 or 2 dispatches only when the activity or fragment check passes. Any other source throws.